The pay-amount screen in PaySecondDigitalActivity doesn't line up with the quick-amount grid's API. It uses a listener type, callback name and reset method that the grid does not offer. The screen should tap-fill amounts and clear the grid's highlight through the grid's real interface, so the screen compiles and behaves like the other payment pages.

Right now PaySecondDigitalActivity hands snv_number an anonymous SelectNumberView.OnNumberClickListener that overrides onNumberClick, and the tv_clear_number case calls snv_number.clear(). SelectNumberView only declares OnClickNumberListener with onClickNumber(String), and its reset method is clearCheck(). So none of those three names resolve. PaySecondDigitalCGPActivity has the same problem with its own variant, clearNumber(). I'll match the view's interface instead of adding alias methods to the view. That keeps one spelling across every caller, and PaySecondOnlineActivity already overrides onClickNumber.

The callback body stays as it is. It calls setText, which fires the TextWatcher so the converted amount and the chip state update. Clearing the field still relies on the watcher to reset the display to 0.00. clearCheck then unmarks every item. A test should tap an amount and check that et_money gets that text and the matching item is selected. It should then press clear and check that the field is empty and no item stays selected.